The settings screen's update check uses a bare number, 304, as its request code, once when it fires the version request and again in the handler's switch. The two uses can drift apart, and the number says nothing about what it means. The update-check response should be tied to a single, named, shared definition.

Right now checkUpdateRequest passes the literal 304 to MyHttpPost.getHttp as the message code, and the Handler's switch matches case 304 to parse a BaseVersionBean. The only thing linking the sender and the receiver is that both happen to type the same number, and 304 also looks like an HTTP status, which is misleading. I could add a private constant in this fragment. But the project already has a MyConfig utility class, and the version-update code probably belongs there so other screens that check versions can reuse it. So I'm adding a CODE_VERSION_UPDATE constant to MyConfig and using it in both places in this fragment, with an import.

The switch needs a compile-time constant, so the new field must be static final. It should keep the value 304 so nothing else changes in behaviour. I should probably also check that no other request code in this handler's switch uses the same value. A test only needs to show that an update response still reaches the version-parsing branch.